ZOS-15 asks for a regression test for starting databases from a z/OS subsystem's databases folder. Today nothing checks that the start action lists the databases, builds the right subsystem command, and reports success to the user. We want a test that proves the whole path, from the popup action to the completion message, so that later changes cannot quietly break it.

The test class already drives folder popup actions through helpers such as folder, action, run, showing, button and press, and it asserts on dialogs like the aliases one. No test covers the database start action yet. I take folder 1989 and run the action labelled by D390StringPool.get(1988) against the StandInStart frame. Then I find the DatabaseStartDialog and check that getCommand returns "-START DATABASE(DSNDB04)", which pins both the default selection and the command syntax.

The confirm button is clicked with invokeLater, not directly. The result comes back in a modal JOptionPane, and a direct click would block the test thread. That is probably also why I don't use the existing press helper here. I then poll Window.getWindows for up to 50 tries, 100 ms apart, looking for a showing JDialog whose first content component is a JOptionPane. I assert that its message contains "START DATABASE' NORMAL COMPLETION" at an index above 0, so some prefix is expected before it. Finally I dispose the pane's window so it cannot leak into later tests. If no pane ever appears, `said` stays null and the test fails with a NullPointerException rather than a clean assertion message.